When a new media session begins while another is being tracked, the previous session's reset and the new session's record are posted as separate tasks. The pool may run them in either order, so stats can be wiped after recording. The reset must always run before the record.

Right now beginSession calls endSession(currentSession) when a session is already tracked. Per the javadoc, that posts a reset task, and then beginSession posts a LogRecordTask for the new session. The pool makes no promise about order, so the record can run first and the reset then clears the new session's data. The fix is to build the LogResetTask and the LogRecordTask myself and post one Runnable that runs reset, then record. A single task gives a fixed order without changing the pool or adding locks. I set currentSession to the new session before posting and return early. When there is no prior session, the path stays the same: one record task. I should check whether endSession does anything besides posting the reset, because this path no longer calls it.

The javadoc needs updating to describe the combined task. A test should use an executor that reorders or runs tasks in parallel, call beginSession twice, and check that the second session's record survives. It should also check that the reset for the first session still happens.